When a banner carousel holds only a few banners, the pager opens on, or jumps back to, a position that does not line up with the first banner. This is probably visible as the wrong starting banner or a mismatched indicator. The start and wrap-around positions should always land on the first banner.

Today, both the initial setup and `onPageSelected` start from 1073741823 and count upward until the value is a multiple of `banners.size()`. The pager's item count is not necessarily the raw list size, though. For small lists the adapter probably pads the data, and `getRealSize()` returns that padded count. If position modulo padded size is what selects the banner, then a multiple of the raw size can land mid-cycle. That happens, for instance, when two banners are padded to a size that does not divide the chosen start. Position 0 in `onPageSelected` then sends the pager to an offset banner.

The fix is to use `getRealSize()` as the modulus in both places, so the initial position and the jump target stay consistent with each other and with the adapter. I keep the `banners.size() > 1` guard in `onPageSelected` unchanged, because it concerns the real number of banners, not the padding. I also need to update the comments: per the new wording, four banners reach 1073741824, while two or three stay at 1073741823.

A test should check that, for one to five banners, both the start position and the position after selecting page 0 map to the first banner. The indicator should agree with it.